The LAN race test is flaky at the point where it checks that the game has stopped listening for Wi‑Fi hotspot state changes once the player's connection ends. The check can run before the receiver is unregistered, so it fails intermittently. It should wait for the unregistration instead of asserting it at once.

Right now the test waits with LanPeer.until for the player's connection to end. It then checks that the server socket is closed and GameConfig.isDebug is off, and asserts immediately that the application has no receiver for WIFI_AP_STATE_CHANGED_ACTION. But the receiver can be unregistered by two paths. One is the close call the test's flow triggers. The other is the host's connection thread, which sees its socket closed and closes the connection on its own thread. Whichever comes first unregisters the receiver, so at the moment of the assertion it may still be registered, and that makes the test flaky.

I'll replace that one assertion with a LanPeer.until polling the same negated hasReceiverForIntent condition. I keep the same message and add a short comment explaining the two racing closers. The earlier asserts and the serverHandler callback check stay as they are. Making the production close synchronous would be more invasive, and the test only needs to pin down that the receiver is eventually removed.